The dirt armor material, like the other elemental armor materials, casts its equip-sound lookup to a type it already has. The cast adds noise and compiler warnings. It should be cleaned up consistently across the armor set without changing any armor stats or sounds.

When `ItemDirtArmor` builds its `ArmorMaterial`, it takes the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and casts it to `net.minecraft.util.SoundEvent`. The registry lookup is probably already typed to return `SoundEvent`, so the cast does nothing. An empty resource location probably gives null, and a null passes through the cast unchanged, so dropping the cast cannot change what `addArmorMaterial` receives.

I'll delete only the cast. The fully qualified name stays, and so do the other arguments: durability 8, protection {2, 4, 5, 2}, enchantability 5, toughness 0f. Importing `SoundEvent` to shorten the line, as `ItemShockingArmor` does, would be a separate style change. The same cast also needs removing in the ice, lava, shocking, wood, dark and grass armor classes. The ice armor procedure needs the same treatment for its needless `(int)`, `(double)` and `(float)` casts. A check should confirm that the module compiles and that each material's durability, protection, enchantability, toughness and equip sound are the same as before.